Tasks submitted once or with a delay through RxExecutors leave their scheduler worker subscribed after the action has run. Workers pile up and are never freed unless the caller unsubscribes by hand. Each one-shot task should release its worker when it finishes, even if it throws. Returning the subscription should still allow cancelling.

At present delay and submit call createWorker() and return the Subscription from worker.schedule. That handle covers only the scheduled action. The worker itself stays alive after the action completes, and nothing ever unsubscribes it. Every one-shot call therefore leaks a worker and whatever resources back it. I wrap the action so that, after it runs, it unsubscribes its own worker in a finally block. That releases the worker even when the action throws. I return the worker rather than the inner subscription, so a caller's unsubscribe tears down the whole worker and cancels any pending run.

schedulePeriodically must not release the worker after one run, or it would stop repeating. So it returns the worker and leaves cleanup to the caller. The Runnable overloads probably delegate to these methods, but that still needs a check. A test should confirm that the worker is unsubscribed after a submit or delay completes, including when the action throws. It should also check that a periodic task keeps firing and stops once the returned subscription is unsubscribed.